Several test classes each carry their own copy of the code that POSTs a JSON body straight to the stub server and reads the answer back. In HomeTest it appears inline in `placeBid`. The duplication should go, so that this request is built in one shared place and stays consistent across the tests.

Today `placeBid` in HomeTest opens an HttpURLConnection to `baseUrl + path` and sets POST and doOutput. It adds the user's token as a Bearer Authorization header, writes the body, and checks that the reply contains `"status":true`. MyBidsTest's `bid` does the same, WalletTest has a private `post`, and `register` in AppTest builds its own connection. I am adding a shared `post(path, body, token)` to AppTest, which HomeTest extends, so `placeBid` can call it and keep only the status check.

The shared helper sets Content-Type to application/json, which `placeBid` never sent, and leaves out the explicit `requestMethod = "POST"`. Setting doOutput is probably enough for HttpURLConnection to send a POST, but I should confirm the stub server accepts it. The HttpURLConnection and URL imports can then go from HomeTest. Its existing bid tests should still pass, and they pin the behaviour down.